HiltAppBase depends on Hilt's application component manager through the opaque names `d_2` and `e_2` and the method `d()`. Nobody can tell what they are or what they return. The base class should use the readable Hilt manager and supplier types so the injection path is easy to follow and maintain.

Today HiltAppBase holds a `componentManager` built from `d_2` with an anonymous `e_2` supplier, and both its own `d()` override and `onCreate` call `componentManager.d()` to get the singleton component. In `onCreate` that result is cast to `AppInjector` for `injectApp`. The names are unclear, and this class is the entry point for all app injection. So I want it to name `ApplicationComponentManager`, `ComponentSupplier` and `generatedComponent()` directly.

I keep the outer `d()` override as it is, because it implements the method required by the `b_2` interface. Renaming it would break that contract unless the interface changes too. Only the calls through to the manager switch to `generatedComponent()`. The `injected` guard and the order of injection before the base `onCreate` stay the same. The supplier's overridden method probably also has to match `ComponentSupplier`'s signature, so I still need to check it and check every other caller of the old names. A test should confirm that `onCreate` injects `App4DeliveryApp` exactly once and that `d()` returns the same component instance each time.